The JavaScript element visitor cannot dispatch two kinds of element. A documentation comment has no entry of its own, and neither does a TypeScript type argument given by its parameter's name, as in `Box<T = string>`. Inspections and other visitors need to handle each kind specifically. They also need the usual fallback to the more general visit method.

JSElementVisitor gives each kind of JavaScript element its own visit method, and each one forwards to the next more general method: most go through visitJSElement to visitElement. JSDocComment is a PsiComment and not a JSElement, so its fallback should be visitComment rather than visitJSElement. I'll put visitJSDocComment at the top, next to visitJSElement. Its body calls visitComment, so a visitor that doesn't override it still sees the doc comment as an ordinary comment.

The new TypeScriptNamedGenericArgumentType is a TypeScriptType, so its method should sit with the other TypeScript type entries, right after visitTypeScriptIndexedAccessType, and forward to visitJSElement just as that one does. The implementing PSI classes probably need their accept methods to call these visit methods; I still need to check that in the implementation files. A test should check that a visitor overriding only visitComment still receives doc comments. It should also check that overriding visitJSElement still catches the named type argument.